The category line on transaction rows is built by a different LabelUtils formatter than the one the other list rows use. Learning-path rows and the other transaction row type show category text in their own way, so the screens drift apart. Transaction rows should use the same bullet-style category formatting as those rows.

In the non-blank category branch, TransactionViewHolder sets tvType_layoutType from getDict, makes tvCategory visible, and fills it with LabelUtils().formatLabel(category name). Related holders are being moved to formatBullet: LearningPathViewHolder3 sets its sub-header with it, and the other TransactionViewHolder uses it for its category line. So here I switch formatLabel to formatBullet, and nothing else. formatBullet probably takes the same nullable name as formatLabel, since the other call sites pass category?.name straight in. The guard above makes sure the name is non-null and non-blank before the call.

I leave the else branch alone. As the existing comment says, a recycled row can keep an old category because tvCategory is never reset there. That is a separate issue. I still need to check whether formatLabel has other callers before anyone removes it. A test should bind a row whose category has a name and assert that tvCategory is visible and holds exactly what formatBullet returns for that name.